The phone login step should load the captcha page named in the client config. It should use the config the splash fetched from the server and fall back to the bundled one until that fetch has happened. That way the captcha address can change without shipping a new build.

Right now the fragment loads whatever phoneViewModel.captchaUrl() returns. I want the address to come from the client config instead. MainApplication's onCreate already pulls a RemoteConfigManager out of the Hilt component and configures itself from readDefaultConfig(), but it keeps that manager only as a local variable, so nothing else can reach it. I'll make it a lateinit property, remoteConfig, and assign it in onCreate. Then the fragment can cast requireActivity().application to MainApplication and take cachedConfig, falling back to readDefaultConfig() when cachedConfig is null. It reads captchaUrl from whichever config it gets.

A cached config is probably only there after the splash has fetched one. The fallback covers an early start or a failed fetch. The cast assumes the fragment always runs under MainApplication. The lateinit property is set in onCreate, before any activity exists. The view model's captchaUrl may become unused and still needs a look. A test should check both cases: with a cached config the WebView loads its captchaUrl, and without one it loads the bundled default.